The product detail screen's code is hard to read because its local variables and parameters use cryptic abbreviations: pid, srvId, client, builder, arr, u, thumb, lp, ws, idx, opts, btns, optBtn, safe, divParams, sdf, cal, v, optionsStr. A throwaway alias for productFeatures also adds nothing, and the price formatting spells out java.math.BigDecimal in full. Anyone maintaining this screen has to decode these names before changing anything. The wanted outcome is descriptive, consistent naming that matches the style being applied to the other activities, with no change in behaviour, requests, layout or displayed text.

The activity works, but its locals read like shorthand. loadReviews, loadProductModels and loadProductSpecs all repeat one pattern: they copy productId into pid, parse it into srvId, then build a GET request through a Request.Builder named builder and hand it to an ApiClient named client. The shipping-rates request in bindViews and the coupon request follow the same pattern. The image-gallery code uses arr, u, thumb and lp. The WebView setup uses ws. The option-group builder uses opts, btns and optBtn, the spec-row code uses safe and divParams, and the delivery estimate uses sdf and cal. None of this is wrong, but the names hide intent. "safe" in particular suggests sanitising when the value is really just formatted for display.

My plan is a purely mechanical rename to descriptive names, applied the same way across the file. The id locals become productIdText and productIdNumber, so the string and the parsed int are clearly told apart. The client becomes apiClient and the builder becomes requestBuilder. The image locals become imageArray, imageUrl, thumbnail and layoutParams, and the WebSettings local becomes webSettings. The option-group locals become options, optionButtons and optionButton, and the parameter optionsStr becomes optionsText. The spec-row locals become displayValue and dividerParams. The dp helper's parameter becomes dpValue, and the date locals become dateFormat and calendar. The other activities are getting the same treatment, with apiClient, layoutParams and option there too, so the vocabulary should match across screens.

I could extract a shared helper for the repeated parse-build-execute sequence, since three methods differ only in path and callback code. That would change structure, though, not just names, and it goes beyond a readability pass. I'll leave it for a separate change. For the features check, I'll drop the feat alias and test productFeatures directly; the method already reads that field in the body anyway. For BigDecimal, I'll add an import and use the short name instead of the fully qualified one. I'll leave the java.text and java.util.Calendar qualifications in loadDeliveryInfo as they are, to keep the scope small.

Edge cases to watch are mainly shadowing and capture. optionButtons is passed into SpecOptionClickListener along with the index, and the list is filled after the listener is built, so it must stay the same list object. A rename doesn't affect that. In the option loop, option is final and captured, so it must keep its final modifier. layoutParams is declared in several separate methods, and each stays local to its own scope with no clashes. In loadProductModels and loadProductSpecs, the ids come from activity.productId, not this, and that has to be preserved. The anchorIndex rename must still feed parent.addView at the same position. I also need to check that none of the new names collides with a field of the activity. Nothing shows a field named apiClient, option or calendar, but I'll confirm before building.

Nothing outside this file depends on local names. The dp and addOptionGroup parameter renames don't affect callers, because Java binds arguments by position. The BigDecimal import is the only new top-level element, and it shouldn't conflict with anything already imported.

Since there is no behavioural change, a test should confirm that everything stays identical. The requested URLs for reviews, models, specs, shipping rates and coupons must be the same, with reviews, models and specs each still keyed by the parsed numeric product id. The selected default option and its stored value in selectedOptions must match. Spec values must still turn '*' into '×' and uppercase a trailing w or v after a digit. The thumbnail count and alpha must match, and the delivery range must still be three to seven days out. A compile plus a quick pass through the detail screen should cover the rest.